The stream callable that wires a close logger to the filtered stream no longer lines up with where the shared default error consumer and empty action now live, nor with the declared type of the subscribe hook. It should compile against the current definitions while subscribing with exactly the same observer and behaviour as before.

Today `call` builds a `PanelCloseLogger` from `fallbackProvider`. It pairs it with the default error consumer and empty action read from `FunctionDefaults` inside a `CallbackObserver`. It reads `ErrorReporter6.onSubscribe` into a local typed `ExtensionRegistry`, subscribes that observer to `filtered`, and returns it. The default callbacks now come from a holder with the unclear name `bvnb`, and the hook field is typed `SubscribeHook`. So both references need updating. The sibling callables (`StateStreamCallable`, `ActionStreamCallable`), `EntityEditSession` and `AdBreakManager` need the same move, and the other changed files probably do too.

The hook local is never used, so I could drop it. I keep the read and only fix its declared type, so this callable stays in step with its siblings and the edit stays mechanical. Nothing else changes: the `fallbackProvider` cast requirement, the `NullPointerException` catch and the returned subscriber all stay as they are. A test should pin down three things. The returned object is the `CallbackObserver` subscribed to `filtered`. Emitted values reach `PanelCloseLogger`. Errors and completion go to the default handlers.